The member centre needs to open the VIP payment dialog for a chosen package, shown over the blurred page. Other screens and modules already go through the user dialog repository for dialogs. This one cannot be reached that way yet, so callers would have to depend on the member pay UI directly.

UserDialogRepo is an object that gathers the user module's dialogs. It builds the mic-card dialogs through QuickDialog and wires their buttons with onClickSingle. It has no entry point for the VIP payment dialog. PayVipDialog already has a show method that takes the activity, a Recharge.Source, the package index, a DialogType and an optional BlurLayout. What is missing is a way to reach it from the repo. I'll add a thin function that forwards those same arguments to PayVipDialog.show. I'm not building a QuickDialog here, because that would duplicate whatever the pay dialog already does with the blur and the source.

The BlurLayout stays nullable, so a caller without a blurred page can still open the dialog. How PayVipDialog.show handles a null blur or an index outside the package list still needs a look, since I'm not changing it. This needs new imports for Recharge, BlurLayout and PayVipDialog. A test should check that calling the repo passes the source, index, type and blur through to PayVipDialog unchanged.